The PDF viewer's background download leaks HTTPS connections when the server answers with anything other than 200 or an I/O error happens. It can also crash when the URL is not HTTPS. Those cases should fail cleanly, releasing the connection and yielding no stream.

In doInBackground, the connection is declared inside the try block and cast straight to HttpsURLConnection. A 200 reply wraps the input stream in a BufferedInputStream, and the connection has to stay open for that case. A non-200 reply just leaves inputStream null and never calls disconnect. An IOException prints the trace and returns null, also without disconnecting. Because the variable lives only inside the try, the catch block cannot reach it. And if openConnection hands back a plain HttpURLConnection for an http URL, the cast throws a ClassCastException that nothing catches.

I'll move the declaration above the try and initialise it to null. I'll disconnect in an else branch for non-200 replies, and in the catch after a null check, because the failure may come before assignment. I'll widen the catch to ClassCastException as well. A finally block won't work here: it would also close the successful stream. Tests should cover a 404, a thrown IOException, and an http URL, each returning null and disconnecting where a connection exists.